The main screen no longer builds against the current view-model and helper APIs. Banner popup reporting, work sync and list reload, font-type tabs, migrate data, user info, version status, current-activity sync, cache and splash downloads, permission results, double-back exit, banner video reset and the feature-tab launchers all call method, field and companion names that the shared classes no longer offer. The screen should compile again and keep its existing behaviour, with every call going to the current API. No user-visible change is wanted, since the main screen is the app's entry point.

Right now MainActivity talks to UserViewModel, MineViewModel, EditorViewModel and WorkViewModel, and to helpers such as DebouncedClickListener, PermissionUtils, UriUtils, LoopVideoView and several activity companions, through names those classes no longer have. Banner popups call reportPopupClick, reportPopupShow and reportPopupClose. The list setup reads workListData, getRefreshEvent() and getVipStatus(). Back handling goes through onBackClick. There is also an explicit import of app.viewmodel.ActivityCurrentCallback that the class probably no longer needs, because ActivityCurrentCallback resolves another way.

The cause is that these collaborators were renamed or reshaped and this screen was not updated. So the work is mapping each old call to its current counterpart, not changing logic. On UserViewModel the popup reporters become openActivity, showActivity and closeActivity. loadUserInfo becomes fetchUserInfo, fetchConfig becomes fetchVersionStatus, and fetchActivityCurrent becomes syncYearMode, still gated on PrivacyAgreement.isPrivacyAgreed() and still followed by observing getActivityCurrent(). getVipInfo becomes getMigrateData, still fed to MigrateDataSaver. On EditorViewModel, getPrimaryItemsLive becomes loadFontTypeTabs, and the cache-id fetch goes through fetchCacheObjectIds$default. MineViewModel now exposes imageList, page and flag as fields instead of getters, and its loaders become loadObjectImage$default and loadUrlImage$default with the same argument lists and masks.

I call syncCacheAndNotify and resetList directly instead of going through default-argument helpers. That is the part that needs care. The old loadWorkList$default call passed 0 and a mask of 6, which left the second and third parameters to their defaults. The new resetList(0, 0, "") spells them out, so I still need to check that 0 and an empty string really are the defaults it used to get. Otherwise the reload after a sync would start from a different page or filter. For syncCacheAndNotify, I keep the success callback as onWorksSynced and pass null for the other two arguments, which the old mask of 5 left to their defaults.

The launchers follow the same idea. OneDayActivity and ShangActivity are reached through Companion.start, GengActivity through Companion.launch, and DesignCoverActivity through Companion.start$default with the same mask 10. H5Activity opens through startUrlPageDefault with the same arguments, and UriUtils.splitToMap$default replaces splitToMapDefaults$default. The 2002 banner path still swallows exceptions, so a bad action still does nothing. PermissionUtils.handlePermissionResult, DebouncedClickListener.Companion.handleDoubleClick and LoopVideoView.releasePlayer take the places of the old names. For releasePlayer I still need to confirm that it leaves the view ready for the new path and listeners set right after it, as the old reset did. If it tears the player down for good, banner videos would stop playing.

Other code moves at the same time. AiPersonNewYearFragment, for example, now reads MainActivity.Companion.getCurrentActivityId() instead of getUserId(), so I should make sure this class's companion exposes that name. I also need to look for any other caller that still uses the old view-model names. The tab-code binder, WorkChangeCallback, the VIP status observer and the splash download callback keep their shapes, but the types the renamed LiveData sources emit should still be checked against what those callbacks cast to.

Tests should pin down behaviour, not names. A banner with a VIP id should report click, show and close through UserViewModel. A sync completion should reload the work list from page 0. A single back press should show the exit tip and a second should finish. The 2002 action should open the named component and ignore malformed input. Permission results should be forwarded. A banner video should replay cleanly when a new path is played on the same view.